When adding a followme contact, a failure while downloading its profile image gets reported as if the contact does not exist, and the user sees an error dialog. The contact was in fact added. A missing photo should not turn into that error.

In the background work of SyncASAPAsyncTask, the contact is created and then Helper.DownloadProfileImage runs inside the same try block. The catch logs the exception and sets ace to ContactsHelper.AddContactEnum.NotExist. So a network or image failure after the contact already exists overwrites the real outcome, and the user sees the error dialog for something that worked. The existing comment even says so.

I'll put a try/catch around just the DownloadProfileImage call. Its catch only logs through Helper.Error with a message about the profile image, and leaves ace as it is. The outer catch still covers failures in creating the contact itself, so those still map to NotExist. I'll drop the outer comment, because image failures no longer reach it. A test should mock DownloadProfileImage to throw after a successful add and check that ace keeps the success value.